The held print job does not fit the two printOrder calls it stands in for. A kept job should carry exactly the arguments of a cash or kitchen printOrder call, so that it can be replayed unchanged when the USB printer's permission comes back, or for the second copy of a double print. Today the class only offers a full form and a "no table" form. A kitchen job has a table history but no pocket order, so it cannot be built directly. Field names and types also differ from what the print calls use. This makes parking and replaying a job clumsy and easy to get wrong.

At present OrderDataForPrint is a read-only holder. It has private final fields and one getter per field: a List<?> of order lines, a boxed Long print time, an Order called order, restaurant data, a pocket order, a meal-table history, the MenuService and a PropertyService called propertyService. One constructor takes everything. The other drops the meal-table history and is documented as the quick-order or pocket-order job. Nothing builds a kitchen job cleanly, because kitchen printing has a table history but no pocket order. With the current shorter constructor, a caller would have to use the long one and pass null for the pocket order in the middle.

I want the class to read as a snapshot of printOrder's arguments. I am naming the fields after those parameters: createdOrder, restaurantProperties, a LinkedList for the lines, and a primitive long for the time. Then building and replaying a job is a one-to-one copy. I am turning the getters into public fields. The object is a short-lived parking slot that the print code fills and reads back, and plain fields keep that symmetric. Of the two constructors, one is the cash job taking all eight values, and the other is the kitchen job, which delegates with a null pocket order. I considered keeping the old no-table constructor next to a new kitchen one. But two seven-argument overloads that differ only by PocketOrder versus MealTableHistory in the same position invite mistakes, and the job is always either cash or kitchen.

This touches every caller. Each use of getOrder, getPropertyService and the other getters has to move to the fields. Any caller that built the no-table form now needs the cash constructor with an explicit null history. The list argument must now actually be a LinkedList, so any caller passing another List type needs a look. The time becomes a primitive, so a caller handing in a null Long would fail when it is unboxed. I have to check that every print time is always set. The double-print second copies also stop being parked in AppData's secondPrintDataCash and secondPrintDataKitchen. Whatever code used those slots probably has to keep the second copy in its own scope instead. I am also dropping a few AppData flags (isActivityActive, isOnlineOrderActive, isOnlineSystemWorking, isPlayStoreServiceRuning) at the same time, and I still need to confirm nothing reads them. The single orderDataForPrint slot for the USB permission wait stays.

The edge case to watch is the null pocket order on kitchen jobs. Replay code must not assume it is present. Likewise, the mealTableHistory can legitimately be null on a cash job for a quick order.

A test should build a cash job and check that all eight fields hold what was passed. It should build a kitchen job and check that pocketOrder is null while mealTableHistory and the rest are kept. It should also confirm that a replayed job passes the same values back into the matching printOrder call.